The tab layout and its touch listener call RecyclerView and layout-manager methods through unclear one-letter names (t, C, K). These are hard to read and probably don't match the library's public API. The calls should use the library's documented method names.

In RecyclerTabLayout, the indicator scroll logic and onDraw look up tab views by calling `layoutManager.t(...)` for the current, next and selected positions. The touch listener uses `C(x, y)` to find the child under a touch and `K(child)` to get its adapter position. I read these as `findViewByPosition`, `findChildViewUnder` and `getChildAdapterPosition`, so I'll switch to those names rather than add wrappers around the opaque ones. The behaviour should stay the same.

`findViewByPosition` returns null for tabs that aren't laid out. onDraw already handles a null view by checking `pendingScroll`. The scroll code checks `currentView` for null; I'll confirm the next-tab view is checked too. The negative-position guard before the click and long-press callbacks stays as it is. Some things still need a look: the comment mentioning K, the override still named `a` (probably `onInterceptTouchEvent`), and the other affected files. A test should check the indicator offset while scrolling between tabs, and that click and long-press report the right adapter position.